The contact base class no longer lines up with the APIs around it. History items now expose their bits as plain flags, server addresses are ordered and picked by priority, and other code passes action lists typed as a subclass of the contact action. Callers also need two things that are missing today: a way to mark some features as switched off for a single contact, and a small display-info value built from the contact's id and display name. The class should work with all of this again and behave as it does now.

Today the pending-message filter reads each item's state mask and checks it against the contact's stateFlags. `setMembers` sorts with `ServerAddress.comparator()`, and the preferred-address lookup picks the member whose type is 30. `setActions` takes a `List<ContactAction>` and stores that exact reference. History items and server addresses now use flags and priority in place of state mask and type, so those calls need to follow. I want the behaviour to stay the same and only the names to change.

The pending-message logic keeps its shape. It reads the flags once, walks the list from the end, and removes only items whose bits share nothing with the contact's flags. Only the source of the item bits changes, to `getFlags()`. I'll update the Javadoc example too: with flags 4, an item with flags 6 stays queued and one with flags 1 is taken. If the doc still said "mask", it would describe a method that no longer exists.

For members, `ServerAddress.priorityComparator()` takes the place of the old comparator. The lookup loop keeps preferring the member with priority 30 and otherwise returns the last member in that order. Keeping the same magic number looks awkward, but changing what gets selected is outside this job. Its doc comment also needs to say priority and priorityComparator. The sort still runs in place on the caller's list, and a null or empty list still clears the members.

Widening `setActions` to `List<? extends ContactAction>` lets callers pass a list of a subtype. I can't store that reference in a `List<ContactAction>` field without an unchecked cast, so I copy it into a new `ArrayList<ContactAction>`. Null stays null. One side effect is that later changes the caller makes to its own list no longer reach the contact. I think that's fine, but any caller that mutates the list after setting it needs a look.

The new per-contact feature switch is a `long disabledFlags` field next to `flags`, plus a plain setter. Its doc says a feature counts as on only when its bit is clear. The default is 0, so every feature stays on unless someone turns it off. Nothing in this class reads the field yet, so I still need to check which code will consult it. Display info comes from a method that builds a new `DisplayInfo` from `getId()` and `getDisplayName()`. Because it is built on every call, it reflects renames and never holds a stale copy. That needs the matching import.

Tests should pin these down:
- The pending-message example with flags 4, where the item with flags 6 stays queued and the item with flags 1 is taken.
- When the contact is online outside standby, or no state bit is set, the whole list is taken.
- Null is returned when nothing is taken.
- Members are ordered by priority, and a priority-30 member wins over the last one.
- A subtype list passed to `setActions` is accepted and copied, so mutating the source afterwards leaves the contact's actions unchanged. Null clears the actions.
- The disabled flags start at zero and hold the value that was set.
- The display info carries the current id and display name.